The caller-info API and its call classes use meaningless parameter names such as `str`, `obj` and `ambientApiClient2`. Readers can't tell that the string is a phone number or which of two clients does what. Rename these parameters to descriptive names with no change in behavior.

Right now `CallerInfoApi` declares `markAsSpam`, `unMarkAsSpam` and `isSpam` with a bare `String str`, even though each call class stores that value in a field named `number` and passes it to the service. The constructors of `MarkAsSpamCall`, `UnMarkAsSpamCall` and `SetupAuthenticationCall` take `ambientApiClient` and `ambientApiClient2`. The first goes to the base call through `apiImpl.super(...)`, and the second becomes `apiClient`, which supplies the token. `IsSpamCall.callOnService` takes an `Object obj` that is really the `ICallerInfoService`. The names hide the roles.

I'll rename the string to `number`, the first client to `client` (matching `IsSpamCall`), the token client to `ambientApiClient`, and `obj` to `service`. Renaming the interface parameters alone won't make the call classes clear, so I'll rename across all of them and keep each rename consistent. These are parameter names only, so signatures, field assignments and the statusCode check stay the same. No new test is needed beyond the existing ones still compiling and passing. The implementations of `CallerInfoApiImpl` probably still deserve a look for the same naming.